When the no-score dialog closes because its countdown runs out, the listener is told "choice 0" twice instead of once. Countdown expiry should report choice 0 exactly once, like a button press or a mic-key close, so callers don't act twice.

According to its comment, onDestroyView treats a timer that is still set as "nobody chose anything" and reports choice 0. The buttons clear the timer, so their paths report once. The countdown's onFinish, though, already calls callback.onCall(0) and dismiss() but leaves timer set. When the view is then destroyed, the same choice is reported a second time. Only a mic-key close should reach onDestroyView with the timer still set. The fix is to null out timer in onFinish after calling dismiss(), the same way the buttons leave it cleared, and to update the onDestroyView comment to say that only the mic key leads to the fallback report.

The dismissal probably completes asynchronously, so clearing right after dismiss() still happens before onDestroyView runs. I'd still check that assumption. A separate "already reported" flag would also work, but it would duplicate what the timer reference already means. A test should confirm three things: countdown expiry gives exactly one onCall(0), a mic-key close still gives one, and a button gives only its own choice.